The menu models tell their views what to refresh by passing bare numbers such as 2, 4, 8 and 9 to notifyUpdateToView. Nobody can tell from a call which part of the screen it refreshes. Each call should say so by name, with no change in behaviour.

In this model, propertyChanged calls updateInfo and then notifyUpdateToView(9). The later update path refreshes item and feature state, then sends 2 and 9 back to back. Elsewhere, title and prompt refreshes use 2 and 4. Plain list refreshes use 8, while full rebuilds after removeAllElements use 9. None of this can be read from the call itself, which is why some comments currently explain "code 9" or "code 8".

I want named int constants for title, prompt, list and replace-list. They probably belong in a common base that SLMenuModel and SLEditMenuModel share, so every model can use them unqualified. I prefer these to an enum. The views probably switch on the int, and an enum would mean changing the signature and every receiver. The constants must keep exactly the values 2, 4, 8 and 9, and a small test should pin that. Every other model that passes literals needs the same update. Comments that still say "code 8" or "code 9" need a look so they stay accurate.